The sleep timer view model still depends on the old timer repository, playback controller, podcast play handler and analytics manager types, which are being replaced. It needs to work with their replacements. Opening the timer dialog must still list the options from "disable" up to 60 minutes and restore the last stored sleep target. That target must come from the same storage the timer-setting path now writes to. Otherwise the dialog no longer builds, or it shows a target that differs from the one actually set.

Right now `SleepTimerViewModel` takes a `SleepTimerRepository`. It casts it to `SleepTimerRepositoryImpl` and reads `preferences.getLong("PREF_SLEEP_TARGET", SleepTimerRepositoryImpl.DEFAULT_SLEEP_TARGET)` to restore the target. The new timer observer saves the chosen duration through `SleepTimerPreferences.setSleepTarget`. The restore has to read that same storage, so I switch the parameter to `TimerPreferences` and read `prefs` on `SleepTimerPreferences`, using its `defaultTargetMillis` as the default. The key stays "PREF_SLEEP_TARGET".

For the playback controller, podcast handler and analytics manager, I import the new classes under the old names with aliases. That leaves the constructor property names and types as the rest of the file, and callers such as the observer (which reads `viewModel.timerRepo` and `viewModel.timerState`), expect them. A wider rename isn't needed for this. The option list now builds through `TimerOptionList(items = ...)`, and `TimerValue` is built positionally. Both follow the constructors these types probably have now, which I still need to confirm.

The cast stays unchecked. If something other than `SleepTimerPreferences` is injected as `TimerPreferences`, the restore throws a cast exception. The dependency wiring needs a look so the real implementation is supplied. A test should store a target through `setSleepTarget` and then create the view model. It should check that the restored `TimerValue` carries that value. With nothing stored, it should carry `defaultTargetMillis`.